Stage 0 is meant to be the trial, but reaching its exit behaves like any other stage: the game moves on to stage 1, saves that as progress and loads it. At the end of stage 0 the trial should end instead. The activation screen should take over, the saved stage should stay at 0, and choosing "not now" should lead back out of play. The stage-advance-and-save behaviour still matters for the later stages and should keep being covered by the play tests.

When a stage is completed, the branch in MainCanvas that does not go to the tutorial increments main.stageId and calls saveProgress. That is why the stage 0 play test waits for states 1 and 7, sees stageId 1, and checks that loadProgress brings back 1 after stageId is overwritten. Because stage 0 goes through that same path, the trial simply rolls into stage 1. I want the end of stage 0 to be where the trial ends.

I am adding an early branch just before the increment. When stageId is 0 and ActivationScreen.endTrial() reports that it has taken over, the code breaks out, so nothing is incremented and nothing is saved. I could gate this inside saveProgress or when the next stage loads. Stopping at the advance point is simpler, though, because then no stage 1 state exists at all. If endTrial() returns false, the existing increment-and-save runs unchanged, so the normal flow is still there for that case.

The stage 0 test is renamed. After reaching the exit, the game is in state 15. The test then runs 30 frames, checks that ActivationScreen.activated is set and that stageId is still 0, and presses RIGHT_SOFT twice, meaning "not now". After that it expects MainCanvas.state to be 2. The real answer to the activation screen belongs to ActivationTest. The save/load assertions move into the stage two-to-six test, right after stage 2 finishes. There the test waits for states 1 and 7, expects stageId 3, sets it to 0, and checks that loadProgress restores 3. That way progress saving is still tested on a stage where advancing is correct.